In the stream viewer, every time the pager brings the stream fragment back, another pair of back-stack-empty listeners is registered with the navigator. These pile up, so glyph painting is started and stopped several times for a single back-stack change. Each fragment should respond exactly once per change, however often its view is recreated.

The view-creation method of ViewStreamFragment calls navigator.addBackStackEmptyListeners with two lambdas. The first calls showGlyphs when isVisibleForUser is true, and the second always calls hideGlyphs. The pager destroys and recreates the fragment's view while keeping the fragment instance, so this method runs again and registers a fresh pair each time. Nothing here removes the old ones, so the navigator probably keeps all of them and calls every pair when the back stack empties or fills.

The fix I want is a boolean field on the fragment that is set the first time the listeners are registered and guards the call after that. The listeners only capture the fragment, not the view, so one pair stays valid across view rebuilds. Removing them in onDestroyView would be cleaner, but it only works if the navigator has a way to remove listeners, and I still need to check that. The flag lives on the instance, so a truly new fragment still registers once. A test should recreate the view several times, fire a back-stack-empty event, and check that showGlyphs and hideGlyphs each run once.